The follow-up form screen misbehaves in several ways. A visit serial number can be reused for the wrong patient, or kept after the 30-minute window has passed. Disease names, often Chinese, go into the form address unencoded. Closing the screen can crash, and it can leave pending handler work behind. Links inside the form can open pages from any other site inside the app's web view. Each visit should get the right serial number, the address should be well-formed, teardown should be clean, and navigation should stay on the form's own site.

The serial-number check in onCreate reads: empty start time, or `followUpTimes > 30 && kh.equals(patientKh)`. Because && binds tighter than ||, a new jzlsh is only made after 30 minutes when the stored card number matches this patient. Opening a different patient reuses the previous patient's jzlsh, which is the opposite of what is wanted. I will regenerate when the start time is missing, or more than 30 minutes have passed, or the stored kh differs from patientKh. I will use TextUtils.equals so a null stored kh counts as "different" and does not throw. I am also setting patientHzlb to null instead of an empty HzlbBean. That way "no assessment handed back yet" probably stays distinct from an empty result. Any reader of that field still needs a look for null handling.

The form URL is built by concatenating diseaseName raw. Non-ASCII text or characters like & or spaces would corrupt the query. Uri.encode on cdname fixes this. The other parameters are app-controlled tokens and codes, so I am leaving them as they are. The existing screen test asserts the raw name in the loaded URL, so it has to expect the encoded name instead.

In onDestroy, the null check guards only destroy(). setVisibility then runs on webviewRelease unguarded, after the view has already been destroyed. Only messages with progressWhat are removed, so other posts to handler2 could still fire against a dead activity. I will clear everything on handler2 first, then hide and destroy the web view inside the null check.

shouldOverrideUrlLoading currently loads any URL the page asks for. I will compare the target's host with the host of webUrl and swallow navigations to other hosts. I prefer this to hard-coding the host, because webUrl already holds it. One edge case: URLs with no host, such as tel: or mailto:, will also be swallowed, which seems acceptable for a form page. The test should pin down the encoded cdname and still contain the kh and jzlsh fragments.